The product line sync module refers to the product line request type through a file-facade class name, which Kotlin source cannot use, so the map key for the product line sync service does not resolve. It should refer to the type identifier directly so the service registers under it.

Right now providesProductLineSyncService is keyed with @StringKey(ProductLineRequestTypeKt.PRODUCT_LINE_TYPE). That ...Kt name is the JVM facade that Java callers would use for a top-level Kotlin declaration, and Kotlin code cannot reference top-level members through it. So the key does not resolve from this Kotlin module and the binding is broken. I'll declare PRODUCT_LINE_TYPE as a top-level const val, "PRODUCT_LINE_DOWNLOAD", in the same file as the requester that answers only the product-line start event. The module then imports br.com.renvovex.agilepromoter.sync.productline.PRODUCT_LINE_TYPE and uses it bare. It has to be const, since annotation arguments must be compile-time constants.

Anything else that reads the constant through the facade name needs a look, and any older declaration of it must go so there is only one definition. A test should check that the SyncServiceBase map holds the product line service under "PRODUCT_LINE_DOWNLOAD", and that the requester sends the same identifier.